On a contest entry, there is currently no way to see who liked the entry or who liked a comment on it. The likes sheet needs a page of those users from the contest API, so contest likes can be opened and listed the same way other likes are.

ContestApiImpl implements ContestApi by casting provider.i to ApiService and forwarding each request. For likes it only covers likeFeedComment, which sends a like and returns a FeedLikeResponse. There is nothing that lists the users who liked an entry or a comment. The interface is gaining two methods, getEntryLikes and getCommentLikes. Both take a Request<FeedRequest> and return k_2<CommonResponse<ContestFeedLikesResponse>>. ContestFeedActions wraps them into Loading, Success and Failure states. The implementation has to supply them or it will not compile.

I keep the existing pattern: a one-line delegation to ApiService, to listContestEntryLikes and listContestFeedCommentLikes. Paging, errors and state stay in the actions layer, not here. I reuse FeedRequest rather than creating a new request type, which matches likeFeedComment. Those ApiService endpoints still need a check that they exist with matching types. A test should check that each method calls its own endpoint, so entry likes and comment likes are not swapped.